Section layouts and in-app announcements are filtered by the same rules: a visibility condition checked against the signed-in account, and an action that must be enabled for the current account and style. Today each side has its own model types for these, so the same rule lives in two places and the shared condition and action checks do not fit both cleanly. I want sections and announcements to use one shared set of model types for rows, sections, actions and visibility rules, with every show, hide and click decision left exactly as it is.

The renderer works on a single row type. Sections are Section objects carrying a ConditionHolder. Items carry an Action, which goes to rememberImagePainter, isActionEnabled and toDestination. The announcement code in TaskRunnable reaches into this class through SectionRenderer.matchesCondition and SectionRenderer.isActionEnabled, but it holds an Announcement with its own AnnouncementCondition and AnnouncementAction. So one set of rules (premium and the other condition fields, action type and target) is described by two parallel sets of types. The renderer's helpers are typed to only one of them, and every change to a condition or action field has to be made twice.

My plan is to rename the model types so that both consumers share them. Rows become SectionRow and sections become LayoutSection. Conditions become VisibilityRule and actions become BannerAction, and these are the same types the announcement model, now BannerSpec, uses for its condition and action fields. I considered keeping the renderer's types and adding overloads or small adapters for the announcement variants. That leaves the duplicated models in place, and the two copies would drift as fields are added. A single model is simpler, and matchesCondition and isActionEnabled then need only one signature each.

Inside this class the work is mechanical but wide. I have to update the signatures of all show* methods, rememberImagePainter, toDestination, isHero, matchesCondition, isActionEnabled and isProminentButton. I also have to update the local casts in the two grouping loops, including the array literals passed to Utils.mutableListOf, and the section and item filtering loop. None of the logic should move. The hero-isolation grouping ([row, row, hero, row] becoming [[row, row], [hero], [row]]) stays as is. So do the movable-group keys by position, the "url" check that decides the trailing link affordance in showRow, and the rule that a missing condition always shows. The template expansion reads the server config's invite block as an InviteConfig. The config type becomes RewardConfig and the field becomes rewards, so the placeholder values should come from the same data under the new name. I still need to check that deserialization maps the same payload into that field, or placeholders will silently stay blank.

Outside this file, TaskRunnable's announcement filter switches to BannerSpec, VisibilityRule and BannerAction, and the module-link handler moves to LinkItem, whose kind field replaces type. Any other callers of these renamed types, such as the JSON models, any serialization names, and the screens that build sections, also need a look. A renamed field whose serialized key changes by accident would drop data without a compile error.

There are edge cases to keep intact. toDestination still calls action.type.equals, so a BannerAction with a null type and a non-null target still throws. I am not changing that here; I am only retyping it. matchesCondition still has to treat every unset field as "ignore", so an empty rule still matches everyone. Announcements rely on that exactly as sections do.

Tests should pin the behaviour across the rename. matchesCondition and isActionEnabled should give the same answers for a rule and an action reached from a LayoutSection row and from a BannerSpec. The grouping should keep heroes and prominent or bordered buttons alone. Template expansion should still fill its placeholders from the rewards config. An announcement with a failing condition or a disabled action should stay hidden. A link item with kind "link" and an unparsable URL should still do nothing.